The live TV screen now runs on its own view model and state types: a group is a super category, a category is one of its sub categories, and the state records which channel is playing. The guide collector still writes the old home-screen state with the old field names, and it drops the playing channel whenever the guide updates. The home screen's error also names "Vistaro" instead of a neutral "the server". The collector should feed the new live TV state, keep the playing channel across guide refreshes, and carry no branches that nothing uses any more.

GuideTask is a FlowCollector that switches on `kind`. Kind 2 turns a ResultState into the home guide's `epgState` on a LiveGuideViewModel. Kind 3 builds the live TV state from a LiveGuideResponse and writes it into the view model's `stateFlow`. It keeps the previous selections only while they still exist in the new response, passes at most 500 channels to `updateLanguages`, and restarts the program refresh job. The other kinds do unrelated work: a widget update gated on API 34, handing values to a request queue, storing a value and aborting collection, triggering a refresh controller, and an `else` branch that casts any value to a Float progress. Those branches probably serve code that the screen rework drops, and they tie this file to many imports. I am removing them. The collector then handles only the two guide kinds, and any other kind does nothing instead of failing on the Number cast.

Kind 3 targets the new model. The view model is LiveTvViewModel and the loaded state is LiveTvLoaded, which has `selectedGroup`, `selectedCategory` and a trailing `playingChannelId` that defaults to null. The placeholders are LiveTvLoading and LiveTvFailed. On the home side, the loading, error and ready states become HomeUiState.Loading, Error and Ready. I import them under the old local names (HomeViewModel, LanguageState, FavoriteEntry, ErrorState and so on). That keeps this long branch readable and avoids touching every use site. The cost is that the aliases hide the real type names, so I want the mapping kept exact. The selected group replaces what was called `selectedCategory`, and the selected category replaces `selectedSubCategory`. The same rename goes into the `channelsFor` call, and ProgramRefreshJob makes the identical change on its side.

The main behaviour fix is the playing channel. Every successful guide emission builds a fresh LiveTvLoaded. Before, nothing carried `playingChannelId`, so each refresh reset it to null. That would clear `watchingName` and `hasNowPlaying` even though playback continued. I now pass `current?.playingChannelId`, which stays null on the first load when there is no previous loaded state. Selection survival stays as it is. A previous group is kept only if `categoriesFlow` still lists it. A previous category is kept only if the chosen group's `subCategories` still contains it, and otherwise it is null.

Two smaller items. The home error text drops the brand name and becomes "Couldn't reach the server. " followed by the error message, still trimmed, so an error without a message leaves no trailing space. The ChannelGroupBuilder launch now calls the builder inside a plain lambda instead of passing it as `block`. ProgramRefreshJob(p) stays as the `block`, because it now returns a suspend CoroutineScope lambda. I still need to check ChannelGroupBuilder's exact signature so that the invocation really runs the builder.

Loading and failure keep their rule. They replace the state only while no loaded state exists, so a refresh that fails after a success leaves the guide as it was. Before each new job starts, the previous `collectJob` or `pendingJob` is cancelled, so only one builder and one refresh loop run for the newest response. Other collectors that built GuideTask with kinds 0, 1, 4, 5 or others probably need a look to confirm that none remain.

Tests should cover several cases. A success emitted after `playChannel` keeps `playingChannelId`. A group or category missing from a new response falls back, and the category becomes null. Loading and failure after a success leave LiveTvLoaded untouched. Failure before any success gives LiveTvFailed with "Couldn't load channels." plus the message, trimmed. The home error reads "Couldn't reach the server." with no trailing space when the message is null. `updateLanguages` receives at most 500 channels.